NetworkStateLiveData mishandles executor lifecycle. Without an injected executor, every activation creates a thread pool that is never shut down, so threads leak. With an injected executor, going inactive shuts it down, so the next activation gets rejected. It should clean up only executors it made itself.

Right now onActive takes the injected scheduledExecutorService or, failing that, builds a new single-thread scheduled pool through Executors.newScheduledThreadPool(1). It then schedules networkStateMonitorTask at a fixed rate. In onInactive it cancels the future and calls shutdown on the injected executor only. That is exactly backwards. The pool it created itself is dropped without shutdown, so each observe/unobserve cycle probably leaves a thread behind. The injected executor belongs to the caller, and once it is shut down it rejects the scheduling call on the next onActive.

I'll keep the self-made pool in a field, ownExecutor, and shut that down in onInactive, then null it. The injected executor is never touched. Tracking ownership this way is cleaner than a boolean flag because the reference is also what gets shut down. The existing comments need to be updated to match. Tests should pin down two things: an injected executor stays usable across several active/inactive cycles, and a self-created pool is shut down after onInactive.